MultiRoleHolder has accumulated dead local variables and redundant casts that make it harder to read and raise unused-variable and unused-import warnings. Several methods assign values that are never used, such as a UTF-8 charset, a transport upgrade-steps list, and an alphanumeric character table. One method also re-casts the delegate to WatchState repeatedly even though it already holds that reference. I want the class tidied so that every method behaves exactly as before, with no change in return values, side effects or locking, but without the noise. Imports that are no longer needed should go as well.

Right now MultiRoleHolder does several things that have no effect. In the constructor branch that builds a CompositeInfoFactory, and in the constructor that takes a ProtoOutput, it assigns StandardCharsets.UTF_8 to a local Charset that nothing reads. In get(), it copies TransportFactory.UPGRADE_STEPS into a local List before constructing a TransportFactory with 4, the context and the events name. The decoding routine reads ModeDecoder.ALPHANUMERIC_CHARS into a local char array before building the BitSource and never touches it again. createEncryptedPrefs stores Build.VERSION.SDK_INT in a local that is used only once, in the comparison against Build.VERSION_CODES.M.

The one thing I have to be careful about is static field reads. Touching TransportFactory.UPGRADE_STEPS or ModeDecoder.ALPHANUMERIC_CHARS could trigger class initialisation. In get(), TransportFactory is constructed on the next line anyway, so its initialisation happens regardless. In the decoder, dropping the read could defer ModeDecoder's initialisation, but reading a static table has no observable effect in this method. Probably nothing else depends on that ordering, but it is worth a glance at ModeDecoder's static initialiser before I delete the line.

The status-update method already holds the delegate as a WatchState local. Inside the status == 3 branch it casts this.delegate to WatchState again into watchState2. It then uses watchState2 for the resumeOnConnect, running, lastRequestTime and request calls. The device loop after that casts this.delegate once more and also casts devices to List<IQDevice>. Because the delegate is not reassigned between those points, watchState and watchState2 refer to the same object. I can use watchState throughout and iterate watchState.devices directly. For that loop to compile without the cast, the field has to be typed as a list of IQDevice, so I need to check its declaration. If it is a raw type, I should give it a type parameter rather than keep the cast.

I considered leaving the SDK_INT local in place, since it is harmless. Inlining it reads more directly, and the comparison itself does not change, so the branch taken on any device is unchanged. I also considered whether any of these locals existed to keep a side-effecting call alive. None of them call a method, because they are plain field reads or a constant, so removing them changes no behaviour.

Once those locals are gone, Charset, StandardCharsets and java.util.List have no remaining uses in the file, so I remove those imports too. I need to search the file for any other List or Charset reference before dropping the import. ArrayList stays, and so do the other java.util imports, because the code still uses them.

Tests should pin down behaviour that must not move. For the watch-status method, status 3 should reset disconnectedSince to 0. It should also set running when resumeOnConnect is true, and call request with 215 only when lastRequestTime is 0. For any other status while running, resumeOnConnect should be set. Afterwards, only the first device with a matching a should get its c updated. get() should still return a TransportFactory built with 4 and the same events name. createEncryptedPrefs should still fall back to plain preferences below M. The decoder tests should produce identical output for existing inputs.